When the logger reads back its stored, encoded event data and the runtime is ready, it parses with an empty registry instead of the default one, and wraps the bytes in an odd slice type. Stored events should parse with the proper registry so that nothing registered in it is silently dropped.

Today this block decodes the stored string with ReceiverCompat.decode and wraps the bytes through InputReader.fromBytes into a ByteSlice. When ready is true, it reads SingletonHolder.defaultRegistry and SchemaRegistry.INSTANCE into locals that are never used, then sets registry to SingletonHolder.EMPTY. The not-ready path uses SingletonHolder.getInstance(). The ready branch is probably the common path, so it parses with an empty registry, which likely loses whatever the default registry would supply. The two unused reads look like they were meant to prime the defaults, but they have no effect on the registry chosen.

I will call SingletonHolder.getDefault() directly in the ready branch and drop the dead locals. I will also wrap the bytes with ByteString.copyFrom over the full array, which is probably the type the parse call expects. I still need to check that getDefault() exists and returns the default registry, and that the parse call further down accepts a ByteString. A test should store an event with registered data and confirm that it round-trips intact on both the ready and the not-ready path.